The test driver finds the rental screen's on-screen origin from hard-coded 256 and 266 pixel sizes that copy the screen's dimensions. If the screen layout is resized, the tests would click in the wrong places without warning. The driver should always follow the screen's real size.

The abstract Host driver centres its L and T offsets with (Minecraft.WIDTH - 256) / 2 and (Minecraft.HEIGHT - 266) / 2. These match the imageWidth and imageHeight that RentalScreen sets today. But they are a second copy of the same numbers, and every simulated click the tests make is relative to that origin. RentalScreen is moving its size onto RentalMenu.WIDTH and RentalMenu.HEIGHT, along with the button ids and other magic numbers. The test driver should read those same constants so the two can't drift apart.

I only need to import RentalMenu in Host and swap the literals for the constants. The centring formula stays the same. The menu class is chosen because RentalScreen already reads its size from there, and it is probably reachable from the test side, where the screen class may not be. A quick check: any existing test that clicks the strip buttons or the inventory area should still hit the same spots. Since the values are unchanged, no new assertion is needed beyond those tests still passing.